The app config names the free-tier limits (daily AI uses, chat sessions per day, turns per session), but the app never reads them, so nothing downstream can know or show them. Turn those config values into typed limits, leaving any that are absent or unreadable unknown.

Today EntitlementMapper only reads the backend's metadata headers, such as the warning code, warning message and request id. Nothing turns the app config's string map into limits. Meanwhile, EntitlementManager is about to hold a limits flow and combine it with the held entitlements. So I need a pure mapping from the config map, keyed by the backend's names "ai.free_daily_limit", "chat.free_sessions_per_day" and "chat.free_turns_per_session". It belongs next to the header mapping so that backend key names stay in one place. A plain function over a Map is also easy to test without a network.

Each value is trimmed and then parsed with toIntOrNull. A missing key, a blank string or a non-integer such as "5.0" becomes null rather than 0, because 0 would read as "no free use at all". Negative numbers still parse, and I leave them as they are. Whatever loads the config probably has to push the result into EntitlementManager.limits, and that caller still needs a look. Tests should cover each key mapping to its own field, padded values parsing, and absent or garbage values giving null.